TemplateRepository is built by hand, and every caller has to assign its lateinit dependencies itself. Any field that is missed only fails at runtime with UninitializedPropertyAccessException. The repository should come from the Dagger graph with its dependencies filled in, the same way the preference stores and other services are.

Right now TemplateRepository has a plain constructor that takes a Context, plus a set of lateinit fields: commonPrefs, apiPrefs, stuckyiApi, templateDao, debugSettings, templatePrefs and stuckyiDeviceInfo. The KDoc warns that reading any of them before it is assigned throws. I will give the class an injectable constructor and mark the fields for member injection. That keeps the existing property layout and the refreshFlow and companion ioScheduler setup, instead of moving everything into a large constructor that every call site would have to change. TemplatePreferences is getting an injectable constructor in the same pass, so Dagger can supply it.

I am leaving debugSettings unmarked for now. Whoever obtains the repository still has to assign it, and that call site needs a look. Field injection runs after the constructor, so no initializer may read these fields. The graph also has to bind Context, StuckyiApi, TemplateDao, CommonPrefs, ApiPrefs and UserAgentBuilder. There is no scope annotation, so each injection probably gets a fresh instance with its own refreshFlow, and that also needs checking. A graph test should resolve the repository and confirm that the injected fields are initialized.